Corner ordering for perspective correction breaks on some quadrilaterals. With a strongly tilted or skewed shape, three corners can fall on one side of the centroid's y, so one group has fewer than two points and the corner lookup fails or gives a wrong order. Every quadrilateral should split into exactly two top and two bottom corners.

Right now sortCorners computes the centroid and puts a point in top when its y is below center.y, otherwise in bottom, so a point level with the centroid counts as bottom. It then reads top[0], top[1], bottom[0] and bottom[1] to pick tl, tr, bl and br by comparing x. Nothing guarantees two points per side. A skewed quad can put three points above or below the centroid's y, and then indexing the short list fails. Points exactly on the centroid line all go to bottom, which can also leave top short.

I'll sort the points by y and put the first two into top and the rest into bottom. That always gives two per side for four corners, and the left/right choice by x can stay as it is. The centroid call in this function is then no longer needed. Whether centroid is still used elsewhere needs a look. Ties in y are broken by the stable sort order, which is acceptable. I'll update the doc comment and the worked example too. A test should cover a skewed quad where three corners lie on one side of the centroid's y, and check all four outputs.